During a game, once a word is laid on my board the wordalyzer box shows up, but while the wordalyzer is off there is no way to switch it on from that box: tapping it does nothing, and it can end up behind the board's other views. In both versus and bot/tournament games, a tap on the box should offer to turn the wordalyzer on for this game. In bot games the offer should name the price, taken from the app parameters. Accepting should charge the player, and a refusal, such as too few coins, should be explained in a popup.

Right now the game screen base class implements only IGameController. The board view already carries a wordalyzer view, reachable through getWordalyzerView(), and the concrete screens set it up with a WordalyzerGameView or a WordalyzerTournamentView. Nothing on the screen answers when that view is tapped, and nothing decides where it sits among the board's children. So the box fades in after a word is laid, and it is a dead end. It can also be covered by the board's other views, so the player may not see it or be able to reach it.

The board view needs a delegate to report taps and appearance to, and the natural one is the screen. I'll make GameFragment implement IWordalyzerView, so both the versus screen and the extended (bot/tournament) screen get the behaviour from one place. Each of them then registers itself with setWordalyzerDelegate right after calling setup on the board view. I'd rather not give each subclass its own handler. The flow is identical, and only the button label and the tournament flag differ. Both of those can be worked out in the base class, from whether the controller is an ExtendedGameController and from getTheType().

In wordalyzerDidTap I return early when there is no controller yet, or when getGameData().hasActiveWordalyzer() is already true. Tapping an active box must not offer a second purchase. For an extended controller, the confirm button uses button_confirm_payment, filled with the currency and cost read from AppParams under wordalyzer_tnmt_currency and wordalyzer_tnmt_cost. The currency is turned into text through ShopManager.CurrencyType.fromInt and Language.getCurrencyTranslation. Versus games just say "yes please". The confirmation is a WordalyzerActivatePopup, and its accept callback is a Kotlin lambda, so it has to return Unit.INSTANCE.

Activation goes through the controller's activateWordalyzer, which is where payment happens. The screen only reacts to the response. Edge cases: the response may come back after the fragment is detached, so I check isAdded() before building a popup. A successful response needs nothing from me here, since the box and game data presumably update through the controller. A failed one gets an AlertPopup with the game_activate_wordalyzer_error title and message and an okay button. I'm keeping activateWordalyzer public so a subclass or a test can trigger it directly.

wordalyzerWillAppear handles visibility. Just before the box fades in, I call bringToFront on it, guarding against a missing board view or wordalyzer view. That way it sits above tiles and slots and can take the touch.

Tests should cover both kinds of game. For versus: lay the best word and wait for the box to reach full alpha. Set the player's coins one short of the wordalyzer cost, tap the box, accept, and expect the error popup with the coins unchanged. Then restore the coins and accept again. The wordalyzer should become active, the box's coin views should fill, the cost should be deducted, and the server's game record should show it on. For a tournament day game: the same tap-and-accept flow should activate the wordalyzer and deduct exactly the wordalyzer_tnmt_cost app parameter, before the existing peek checks run.